Several public methods on the domain list presenter go by names that the code calling it does not use. Code that lists selected domains, validates them, tears down pending domain requests or reacts to a chosen portfolio cannot reach the presenter. The presenter's method names need to match what those callers expect: getDomainNames, getDomains, unsubscribeAll2 and onPortfolioSelected. Behaviour stays exactly as it is: the same values come back, the same subscriptions are disposed and the same portfolio handling runs. This matters because the project cannot build cleanly while the names disagree.

Today the presenter has four public methods whose names differ from what callers expect. getSelectedIds turns the selected positions into strings of each RegisteredDomain's getId. getSelectedRegDomainIds does the same with getRegDomainId. disposeDomainRequests unsubscribes and clears domainSubscriptions, which loadDomains, loadPortfolios and filterDomains rebuild on demand. selectPortfolio only sends a request when getRegDomainCount is above zero. The logic is fine. The mismatch is in the names: the view layer and probably tests use getDomainNames, getDomains, unsubscribeAll2 and onPortfolioSelected. This seems to be part of a wider pass that aligns presenter and view-model APIs with their callers, since other presenters are getting getters, nullable return types and renamed methods too.

I'm renaming in place instead of adding forwarding aliases. Keeping both names would leave two public ways to do one thing, and the old names would drift. The new names are a poor fit for what they return. getDomainNames returns getId values, not names, and getDomains returns regDomainId strings. The reason for the suffix in unsubscribeAll2 is unclear. I'll keep the existing comment in validateDomains saying it uses getId values, so anyone reading the call knows what it actually gets. The one call inside the presenter, validateDomains, has to move to getDomainNames. Every external caller of the four methods needs checking across the project, since anything still using the old names will fail to compile.

Nothing about edge cases changes. Selected positions still map in order. The dispose method still guards against a null domainSubscriptions. An empty portfolio still shows the empty state without a request. A test should check that getDomainNames still returns getId strings and getDomains still returns regDomainId strings, both in position order. It should also check that unsubscribeAll2 leaves the subscription set cleared, and that onPortfolioSelected skips the request when the count is zero.